The static initializer in RatingDrawables fills the best, great, good and standard labels through throwaway locals named string, string2, string3 and string4. These add noise and make the block harder to read. The labels should be assigned directly from the resource lookups, with behaviour unchanged.

Right now each label follows the same shape. It gets a Contextor instance, reads a string resource such as R.string.txt_best into a local like string or string2, and then copies that local into the static field. The locals serve no purpose: nothing else reads them, and the generic numbered names hide which label each one belongs to. This is purely a readability cleanup. Assigning the getString result straight to bestLabel, greatLabel, goodLabel and standardLabel gives the same values in the same order.

I'm keeping the per-label Contextor locals (bestContextor and the others) as they are. Collapsing them into one shared instance is possible, but it goes beyond removing redundant temporaries, so I'm leaving it out. Nothing outside this block has to change, because the fields keep their names and types. No new test is needed. Any existing check that the four labels resolve to their resource strings should still pass.